The HTML archive activity's WebView client still annotates its request-based URL override and error callbacks with a bare API level number. Its download listener also uses a one-letter name for the view intent. This is part of a wider readability cleanup: version checks should name their release, and variables should say what they hold. Behaviour must stay exactly as it is.

Today the two WebResourceRequest overloads, shouldOverrideUrlLoading and onReceivedError, carry @TargetApi(24). The rest of the project is moving from raw SDK integers to the named Build.VERSION_CODES constants, and 24 is Build.VERSION_CODES.N. Using the constant makes the intent readable without a lookup table. Since the constant is a compile-time int of the same value, lint and compilation behave identically. I need to check that Build is already imported in this file; it probably is, given other version logic, but if not the import has to be added. In onDownloadStart the intent is called i. I'll call it viewIntent so it isn't confused with a loop index, and keep the ACTION_VIEW setup, setDataAndType, and the ActivityNotFoundException fallback to BuildFlags.openInBrowser unchanged.

I'm renaming rather than restructuring, because the goal is zero behaviour change. There is no new logic to test. The existing paths should just keep working: URL overrides on API 24+, the retry dialog on load errors, and download handoff falling back to the browser. A build plus a quick run through these paths on an N+ device is enough.